The activity-ad loader no longer builds: the ad service entry point, the install-age clock helper, the status-code mapping helper and the tracking facade it calls have moved or been renamed elsewhere in the project. The loader needs to follow those current APIs so the app compiles again. Its behaviour must stay exactly as it is: the skip checks, the primary-then-fallback ad attempt, the finish callback, and the numeric tracking codes it reports. This matters because the interstitial flow is live, and any silent change to its skip logic or analytics would distort reporting.

Today the loader resets tracking and then returns early if `shouldSkip()` says so. Otherwise it resolves a format and reports the current type. It asks the primary ad service for an ad and, if none is ready, tries a second resolved format. When that fallback also yields nothing, it calls `callFinish()` on the callback and reports code 1. In `showAd` it bails out with code 2 when the activity is finishing or destroyed; otherwise it hands the ad to the primary service with an `AdListenerImpl`. `shouldSkip` reports the mapped scene status when `getSceneState(Scene.ACTIVITY_AD)` is not 1. It reports 4 when the ad config is disabled, 10 when install age in minutes is below the delay-start value, and 6 when the show interval has not elapsed.

The cause is purely outside this file. The primary ad service now lives behind `app.model.item.ServiceLocator`, exposed as `getPrimaryService()`, with `loadAd` in place of `getAd`. Install age now comes from `app.reminder.NetTimeHelper`. Status mapping has become a top-level extension `mapStatusCode` in `app.stats`. The tracking facade has renamed its methods: the reset becomes `onScreenVisible`, type tracking becomes `snapshotMode`, ad logging becomes `record`, id tracking becomes `storeValue`, and value tracking becomes `storeRecord`. The same status-mapping move probably touches `FactoryProduct` too, which switches to `trafficResult.mapStatusCode(true)`, so the two call sites should end up in the same form.

I will keep the local names `AdServices` and `ClockSource` through import aliases instead of renaming every use. An alias keeps this edit small. More importantly, `ServiceLocator` is already taken in this file as an alias for `PurchaseConfigManager`, which `shouldSkip` uses through `getUserType()`. Importing the new service locator under its own name would clash with that alias, and renaming the existing alias would spread the change further than needed. `NetTimeHelper` keeps the `getUseAge(TimeUnit.MINUTES)` call shape, so aliasing it as `ClockSource` leaves that line untouched. For the status code, the extension form `resultCode.mapStatusCode(true)` passes the same `true` flag as before.

The edge cases are about order and codes, and all of them must survive unchanged. On the primary path, `showAd` runs before `record(1, …)`. On the fallback path, `record(2, …)` runs before `showAd`. I will not reorder either, because analytics may depend on that sequence. When both formats fail, the callback is still invoked and code 1 is reported. The null-safe `callback?.callFinish()` stays in both places. The `isFinishing || isDestroyed` check stays ahead of any service call. The comparisons `installDuration < delayStartConfig` and `(currentTime - lastShowTime) < (adShowInterval * 60000L)` keep their strict less-than form. The odd guard calls that throw various errors keep their place; their purpose is unclear to me, and this task is not the time to touch them.

Beyond this file, I still need to check a few things. I need to confirm that `loadAd` keeps the same three parameters, with the nullable last one. I also need to confirm that `getPrimaryService()` returns something that still has `showAd(activity, dataSource, listener)`, and that `storeRecord` accepts whatever `mapStatusCode` returns. The other touched sources, such as the native ad holder and promo view, follow similar renames around their secondary service calls, so the whole set has to compile together.

A test should pin down the externally visible sequence for a fake service and tracker. With a primary ad present, it should see one show and `record(1)`. With only the fallback present, it should see `record(2)` and then a show. With neither present, it should see `callFinish` and `storeValue(1)`. A finishing activity should give `storeValue(2)` and `callFinish` with no show. Each skip branch should emit codes 4, 10 and 6 at its boundary, and a scene state other than 1 should route through the mapped status.